FirstInstallViewUtils reads and writes its "First_Install_" flags through SettingsStore. The rest of the codebase is moving to a different preferences helper as its storage layer. These flags should go through that shared store too, so first-open tracking keeps working once SettingsStore is no longer the backing store.

The utility keeps first-open state as booleans under the key "First_Install_" plus a caller-supplied key. The check reads the flag with a default of false, so an unmarked key means first open. markFirstInstall writes true. Both go through SettingsStore.getInstance(). Other helpers in this refactor are also being pointed at new singletons, for example MainThreadMonitor and XNOkHttpWrapper. So I'm switching this class to PreferenceHelper.getInstance(), which offers the same getBoolean and putBoolean calls. That makes this a direct swap, not a wrapper or an adapter.

One thing to watch: if PreferenceHelper uses a different underlying preferences file than SettingsStore, flags set earlier would read as unset, and views would show again after upgrade. I still need to check that, and decide whether a migration is needed. A test should mark a key and confirm the check returns true, confirm an unmarked key returns false, and confirm the prefix keeps these flags separate from other stored booleans.